When a member card type is loaded for the add-member flow, the "expires" value the server sends is dropped. There is also no ready date for when a coach (monthly online authorization) card expires. Screens that show or check card validity need both values, so keep them on the card type.

Right now the card-type parser reads expireDay, cardOpenTime and expireTime. It multiplies the two timestamps by 1000 to get milliseconds. It also sets isMonthCoachCard from cardTypeTag == 1, plus deadline and useAuth. The "expires" field is never read. Any screen that wants an expiry date has to build one from expireTime by itself. I'll add an int expires that reads "expires" with getInt, the same way the other numeric fields are read. What the number means to the server is unclear, so I'll keep it raw and not interpret it.

I'll also add a Date coachExpireDate built from expireTime, which is already in milliseconds. I could build it lazily in a getter, but every other value here is a public field filled at parse time, so a field fits the class better. When expireTime is 0 or missing, the date should be null and not the epoch, so the check is expireTime > 0. Tests should check that a positive expireTime gives a matching Date, and that a zero or missing one gives null. They should also check that "expires" comes through unchanged. The card-type screens probably still need a look to start using these values.